Analytics sampling is wired to a zoom setting, so changing the game's minimum zoom silently changes how many devices report analytics. The sampling share should be configured independently of zoom. Also, analytics hits carry the tracking id as the application id rather than the app's package name.

Today GameActivity compares each device's stored random percentile against GameConfig.minZoomFactor and only sets up analytics when the percentile is below it. Because Math.random() is below 1, the default of 1 tracks every device, but anyone tuning zoom would unknowingly change tracking. The fix is a dedicated analyticsTrackingShare in AppConfig, next to analyticsTrackingId, defaulting to 1 so current behaviour holds. I take the doc comment about analytics off minZoomFactor, leaving that field for zoom only. The strict less-than stays, so a share equal to a device's percentile excludes it.

Separately, the tracker sets "&aid" to trackingId, which is wrong for an application id. getPackageName() is the right value. The GameActivityTest changes follow. It resets AppConfig.analyticsTrackingShare and sets it to the stored percentile to check that no Analytics instance is created. It also expects the package name in the notification hit's &aid. The GameConfig import there is then unused.